The layout entry class SpannedNode and the layout classes it works with are typed against ElementNode. The rest of the node model, including LayoutNode11, the layout code that collects shapes, and the merge and export interfaces, now works in terms of Node2. The result is a type mismatch at the boundary where a box is built from a node or asked for its node. SpannedNode should take a Node2 when constructed and hand back a Node2 from getLayoutNode. Callers should then need no conversions, and the layout layer should compile against a single node type.

Today SpannedNode's constructor takes an ElementNode, hands it to LayoutNode11.fromNode, and then calls attachTo so the layout links back to the box. getLayoutNode returns whatever layout.getNode() yields. readInt looks at that node: if it is an IntSource it reads from it, and if not it falls back to sharedCache. The neighbour check reads the layout's node as groupNode when the node type is 17 and narrows it to ShapeNode with instanceof. All of these spots declare ElementNode. Because LayoutNode11.getNode and fromNode are moving to Node2, SpannedNode has to follow, or it would stop compiling against its own layout.

I could keep ElementNode on SpannedNode and cast at each call into the layout. That would leave the wrapper out of step with the abstraction it wraps, and it would add casts that can fail at runtime. So I am changing the declared types: the constructor parameter, the locals in readInt and the group check, the return type of getLayoutNode, and the class comment. The instanceof tests against ShapeNode and IntSource act on the runtime object, so their behaviour does not depend on the declared type. fromNode still decides which layout class to use from the node type, and it still throws for types it does not accept.

Callers of getLayoutNode need matching updates, probably BlockOp.getNode, DocumentLayout.collectShapes and its maps, and StoryTracker, along with the LayoutNode11 subclasses' getNode overrides. A test should build a SpannedNode from an accepted node and check that getLayoutNode returns that same instance. It should also check that readInt uses sharedCache when the node is not an IntSource, and that an unsupported node type still makes the constructor throw.